Restoring a backup from a file picked in the system picker has to keep working now that the backup and restore screen is being reworked. A file whose name carries the backup prefix should start a restore. Any other file should show the usual "restore error" message, and only when an activity is attached.

Today, when the picker returns, ResultCallback checks whether the display name starts with the expected prefix. If it does, it calls owner.restoreBackup(uri, null). If it doesn't, it shows the backup_and_restore / file_restore_error message dialog through showMessageDialog with UnitCallbackSingleton.EMPTY, but only if owner.getActivity() returns something. BackupRestoreFragment's restore entry point is being renamed, and CsvFileDialog's stream-based call changes to match. The backup path's data builder and the dismiss-callback constant are being renamed as well, so this callback would stop compiling. I'm pointing it at the fragment's new restore entry, still passing the uri with a null stream. I'm also switching to VARIANT_0, which FileBackupTask and the new restore thread use for the same dialogs and which is probably the no-op callback.

I'm not adding a compatibility alias under the old name. Every caller moves together, and two names for one entry point would only confuse things. The branch logic stays the same. A null display name still falls to the error branch, and with no attached activity nothing is shown. A test should check that a prefixed name starts a restore with the uri and a null stream. It should also check that a non-matching or null name shows the error dialog when an activity is attached and shows nothing when detached.